The shared base class for screens that load and cache serializable data is still named TabWordsFragmentViewModel, though almost no screen using it (My Space, Profile, Missions, Leaders, Edit Profile) is a words tab. It should be renamed to DataViewModel so its purpose is clear.

MySpaceScreenViewModel extends TabWordsFragmentViewModel from app.data and hands it Data.serializer(), as the class comment notes. The behaviour is right, but the name is a holdover from one fragment and misleads anyone reading a screen like My Space. Other users even import it from differing packages (viewmodel, viewmodels, base, data), which probably means stale imports. I am giving the class one general name, DataViewModel, in app.data, and not adding a typealias, because a typealias would keep both names alive and leave the confusion in place.

In this file only the import and the supertype change. The constructor argument, the nested Data class and the loading logic all stay as they are. Every other subclass and any property typed as the base class, such as a viewModelHeader, has to move to the new name in the same change, or the build fails. A successful compile is the main check. An existing test that loads My Space data should still pass unchanged.